When the reject-reasons request in TaskRejectViewModel is still in flight and the screen is closed, the subscription keeps running and can post to reasonsState or fall back to local reasons after the ViewModel is gone. The request should be tied to the ViewModel's lifecycle and cancelled when it is cleared.

Today the reasons loader posts LOADING to reasonsState, then calls getListRejectReasonConfig.execute().subscribeObservableWithHandlers and drops whatever subscription handle that returns. On success it posts SUCCESS with the response. On error it calls loadLocalReasons(false). Because nothing keeps the handle, nothing can dispose it. If the user leaves the reject screen before the network call finishes, the callbacks still fire. They probably hold a reference to the ViewModel and its LiveData, and the error path can start more work for a screen that no longer exists.

The ViewModel already has addToDisposables, which is probably backed by a composite that gets cleared in onCleared. So the smallest fix is to wrap the existing subscription in that call and leave both handlers as they are. I don't want a separate field or a manual dispose, because that would duplicate what the base class already does. I should still check whether loadLocalReasons registers its own subscription the same way. A test should clear the ViewModel while the observable is pending, then emit, and assert that reasonsState stays at LOADING.